The float-to-int conversion of the scroll delta in the device item list's measure pass goes through an opaque helper, `Yg.a_2.f`, whose rounding behaviour cannot be read at the call site. That makes the scroll-offset arithmetic hard to follow and to check. The conversion should use standard, readable rounding, with consistent behaviour everywhere the delta is converted, so reviewers can reason about consumed scroll.

In the measure pass, when `itemsCount > 0`, `scrollDelta` becomes `scrollDeltaInt` via `Yg.a_2.f`. That value is subtracted from `firstVisibleLineScrollOffset` and clamped at line 0. Later, the same helper is called twice more to decide whether the consumed integer delta replaces the requested float. That happens only when the signs match and the consumed value is no larger in magnitude. What `Yg.a_2.f` does internally is unclear from its name. The comments describe integer examples (40 requested, 30 consumed) that are easy to check only if the rounding is known. I'm switching all three call sites to Kotlin's `roundToInt()` from `kotlin.math` because it says exactly what it does. It also needs no outside dependency beyond a new import.

The main risk is a behaviour change if the helper truncated or rounded half differently from `roundToInt`. I should confirm what it did before assuming parity. `roundToInt` also throws on NaN, so I need to be sure `scrollDelta` is never NaN here. All three sites must change together, or the sign and magnitude comparison would mix two rounding rules. Tests should pin fractional deltas such as 0.5, -0.5 and 2.6. They should also pin the clamp at offset 0 and the rule that an opposite-sign consumed value keeps the request.